The shared test helper that waits for a condition spins forever on work scheduled with a delay on the main looper. Such work never runs, so waits time out. New view tests depend on delayed callbacks, so the wait has to let scheduled time advance.

The polling helper in AppTest loops until condition() holds, with a 10000 ms wall-clock deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 5 ms. idle() only runs tasks that are due at the current virtual time. Under Robolectric's paused looper, anything posted with a delay stays queued because virtual time never moves. Code that defers work through postDelayed or similar, which the new views tests probably exercise through web views and the camera, never finishes, and the check fails with "timed out".

Instead of adding a separate wait helper for delayed cases, I'll swap idle() for idleFor(Duration.ofMillis(20)), which needs the java.time.Duration import. Each pass then also advances the clock 20 ms and runs whatever becomes due. Immediate tasks behave as before. The 20 ms step is small enough that delayed tasks still run in order, and the real-time deadline stays in place. A test should show that a condition set from a delayed main-thread post is seen before the timeout.